When the preview panel is resized quickly, or its source image changes, several background renders can run at once. They finish in any order, so an older, stale preview can overwrite a newer one and stay on screen. The panel should always end up showing the most recent render.

Each call to updatePreviewImage with a non-null _sourceImage starts a Runnable that renders into a temporary image. It then posts a second Runnable, probably through invokeLater, that assigns _previewImage and calls repaint. Nothing orders these renders against each other. Component resize events can fire many times in a row, so if an earlier render finishes after a later one, its result wins. I don't want to cancel or join the worker threads, because that means restructuring the rendering code. A generation counter is simpler: bump it each time a render is requested, capture the value in a final local, and have the event-dispatch callback drop the result unless that value still matches the counter.

The counter is written in updatePreviewImage and read inside the posted callback, so I mark it volatile. It only ever increases, so a discarded render can never become current again. The early return when _sourceImage is null happens before the increment. That means an in-flight render can still land in that case, and it is worth checking whether this matters. A test should fire several updates whose renders finish out of order and assert that the final _previewImage comes from the last request.